The login screen and other views still cast each `findViewById` result by hand, for example `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. They should go across the activities and fragments. Runtime behaviour must stay exactly the same.

In `LoginActivity`'s view setup, every field is assigned through an explicit cast, such as `(LinearLayout) findViewById(R.id.login)` and `(EditText) findViewById(R.id.phoneInput)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the target field. That makes each cast pure noise, and lint flags it. The same pattern appears in `BindPhoneActivity`, `FeedBackActivity`, `EditMeActivity`, `NewsActivity`, `HelpActivity`, `CarNumberActivity`, and in the fragments that call `view.findViewById`, so I'll clean them all up together.

I'm just dropping the casts, not switching to view binding or a binding library. That keeps the change mechanical and free of behavioural risk. Inference needs the declared field types to stay as they are, and they do not change here. If an ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment, as it is today. A compile plus a quick launch of each screen is enough to check it.